On the membership screen, the list of member levels can still end up duplicated when the screen is returned to and more than one level request is outstanding. Between leaving and returning, the backing list is also emptied while the adapter still shows the old rows. The list should always show each level exactly once.

Right now, each time the screen's refresh path runs, it sets the avatar and nick name, clears mList, calls xutils() and shows mMyDialog. The reply later lands in the handler, which resets setSelect(false) on each entry of member_level, appends them with addAll and calls notifyDataSetChanged. Clearing at request time does not guard the point where data actually arrives. If two requests overlap, both replies append onto the same list and the levels show twice. Clearing early also empties the adapter's data without any notify, so the RecyclerView keeps drawing rows it no longer has until the reply comes. That mismatch could probably cause trouble if a layout pass happens in between.

So I'll move the clear into the handler, right before addAll and the notify. The list is then replaced in one step together with the adapter update. That covers overlapping replies and removes the window where the view and the data disagree. If a request never returns, the old levels simply stay on screen, which is better than an empty list.

A test should return to the screen several times, including with a reply still pending. It should check that mList ends up with exactly member_level.size() entries, all unselected.